The shared pieces the Weverse login provider builds on now expose Kotlin properties instead of Java-style getters and setters. This covers the provider adapter's provider config JSON, the network response's content and HTTP status, and the web view's request options. The Weverse provider still calls the old accessor methods, so it no longer lines up with that API and has to be brought in line, as the Google, QQ and IAP web view code already are. Behaviour must not change: the same client id and test flag, the same token verification outcomes and log text, and the same login web view settings.

Today the Weverse provider reads its configuration through getProviderJsonObject(). The lazy CLIENT_ID takes KEY_clientId with an empty default and stores it in myProviderInfo.providerAppId. The lazy isTest compares KEY_isTest, defaulting to "false", against "true". In verifyAccessToken it builds a bearer Authorization header and makes a synchronous GET. It reads the body with signup.getContent() and branches on signup.getHttpStatusCode() == 200. A missing or unparsable body falls back to an empty JSONObject. In the login flow it turns off the whitelist domain check and Hive theming through requestOptions.setCheckWhiteListDomain(false) and setSupportHiveTheme(false).

The reason for the work is that the adapter, the network response and the web view request options are now Kotlin classes with properties. Sibling providers already use providerJsonObject. The IAP dialog already writes requestOptions.supportHiveTheme = false. So the Weverse provider should use the same property forms: providerJsonObject, signup.content, signup.httpStatusCode, requestOptions.checkWhiteListDomain and requestOptions.supportHiveTheme. The header map passed into Request also needs its declared type changed from Map to MutableMap. The Request constructor probably takes a mutable map now, and headerHt already is one, so only the declared type changes.

I could keep Java-style accessor shims on the shared classes so callers don't need touching. That would leave two ways to reach the same state, and the other providers have already moved to the property form. Matching them is more consistent and keeps each call site a plain rename. I'm not adding any new logic: the null-safe let on content, the try/catch fallback to an empty JSONObject and the optString/optInt/optBoolean defaults all stay as they are.

The behaviour to preserve is in the edge cases. CLIENT_ID must still record providerAppId on first access only, because the delegate is lazy. isTest must still treat anything other than exactly "true" as production. If a non-200 response has a null content, the code must still reach the failure branch with code 0 and an empty message. The failure log must still interpolate the HTTP status, now through httpStatusCode. For the web view, both flags are set inside the apply block before layoutParams, and the order does not change. There are probably other uses of the old accessors elsewhere in this provider, and in other providers beyond the ones already converted, so those still need a look.

A test should stub the provider JSON and check that CLIENT_ID comes back and is also written to providerAppId. It should check that isTest is false for a missing key and true only for "true". It should fake a 200 response with userKey and isValidated, and a non-200 response with a null or garbage body, and check the resulting ResultAPI and the cleared isLoginProgress. It should also check that the created HiveWebView has checkWhiteListDomain and supportHiveTheme both false.